Two problems exist in the Aviator game screen. Tapping both bet buttons together should deduct both stakes from the account balance, but only one comes off. Turning auto cash-out on without a bet should let the round fly on to its crash and start the next betting period, but today the round stops at the target.

The bet handler reads accountBalance once and then writes back balance minus the stake as an absolute value. When two bets are placed close together, both reads can return the same balance, so the second write overwrites the first and only one stake is charged. A relative write through ServerValue.increment fixes this. I keep the read, because the check that the stake is within the balance still needs it. The read finishes asynchronously, so I also record roundNumber before it starts. When the result arrives, I reject the bet with a "Betting period is over" toast if isBettingPeriod is false or the round has changed.

Separately, the auto-cashout check in the multiplier loop calls cashOut() and returns as soon as the target is reached, even when bet1Amount and bet2Amount are both zero. That return halts the flight for a player who has nothing staked. Requiring at least one positive bet keeps the flight going.

The tests should check two things. Two quick bets of 100 and 50 must leave 350. With auto cash-out at 1.05 and no bet, the multiplier text must reach "Crashed!" and then show "Betting: 10s".